TypeEvaluatorRegistry sizes its LinkedHashMap through a project-local CapacityUtils helper. The same kind of helper is being replaced elsewhere, and the capacity calculation should instead come from the Kotlin standard library so there is one maintained source of truth rather than a private copy.

Right now TypeEvaluatorRegistry builds a LinkedHashMap sized by CapacityUtils.mapCapacity(11), then fills it in a loop of eleven pairs so that supportedTypes keeps the pairs' insertion order. The capacity helper is a local duplicate of what Kotlin's collections code already provides, and TabAnimationManager is moving off CapacityUtils.collectionSizeOrDefault onto CollectionsKt in the same sweep. I will call MapsKt.mapCapacity with the same argument of 11, which probably computes an equivalent capacity. I import MapsKt next to the existing CollectionsKt import. Whether CapacityUtils can be deleted depends on other callers, so I still need to check for them.

The capacity only sizes the map up front, and the loop bound of 11 and the pairs stay as they are. A test should confirm that the registry still holds all eleven entries and that supportedTypes lists them in pair order.